The result callback used for network loads names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and does not match usual naming. It should become plain onSuccess and onFailure everywhere, so callers read naturally and no implementation is left on the old names.

Right now every anonymous ResultCallback, and every class that implements it, overrides onSuccess2 and onFailure2. VideoEditActivity is one of these: in the draft topic load it overrides both. Success reads act_info.is_reward and checks whether a phone binding is needed, and failure falls back to bindPhoneThenPost. Presenters such as UserCashPresenter, MySociatyPresenter and VideoListPresenter follow the same pattern. Renaming the interface methods means every override must be renamed together. Because they are marked @Override, any one I miss stops compiling, which is what I want.

I'm doing a straight rename and not keeping the old names as default bridge methods. A single set of names leaves no ambiguity about which method gets called. The bodies stay exactly as they are. I still need to check the interface itself and wherever the load code invokes these methods, probably a base request or model class, so that callers also use the new names. The check that matters is a clean build. After that, an existing success and failure path, such as the bindPhoneThenPost fallback, should still fire as before.